The ad preload and loading code writes its diagnostic output through a general-purpose logging helper shared with unrelated parts of the app. Ad SDK logs therefore can't be enabled, filtered or routed apart from everything else. All ad-related call sites should log through the SDK's own logger instead, and this includes the secondary preload manager. Messages, tags, debug gating and the extra log-type argument must stay exactly as they are. The point is to keep ad diagnostics together and under the SDK's control, with no change to what gets logged or when.

AdPreloadManager2 logs at nearly every decision point. In requestLoad it logs when a run is already in progress, when it starts, and which floor CPM it picked from the native config. It also logs when assistCpm falls below that floor and when the abnormal-param platform map is built. The filtering pass over each cache pool logs these reasons a loader is skipped: its platform isn't in platformMap, its ad id or position type doesn't match, its eCPM is at or below the threshold, or it is a bidding loader when bids are excluded. It then calls logWithType with type 1 for the loader it keeps. The per-loader check logs each early return (loading, loaded, failed, or already present in the position, source, group or extra pool). All of these calls go to LogUtils.

The change I need is not about behaviour. It is about which logger owns these messages. Other ad classes are being moved at the same time: AdLoadDispatcher, AdLoadController, AdPreloadManager, and even CameraController's release error. AdPreloadManager2 has to follow, or it becomes the one place still writing ad diagnostics through the shared helper. The target is AdLogger. I probably need to confirm that it has the exact surface this file uses: log(String, String), isLogEnabled(), and logWithType(String, String, int). The other files also rely on logError, logDebug, logWarn and logInfo.

I'm doing a direct one-for-one swap at each call site rather than keeping LogUtils as a thin forwarding shim. A shim would leave two names for the same job, and new code would keep picking the wrong one. Java also has no import aliasing to hide the rename. Each call keeps its tag, its argument order and its message. The messages are built from StringCodec.decode pieces, which I leave untouched and don't try to interpret. The file keeps using StringCodec while the other files use StringDecoder, and I'm not unifying that here. The elapsed-time checks against 1775032546382L and their System.out.println also stay as they are. So does the running flag handling.

The gating matters. Two places in the loader filter wrap their log in isLogEnabled() because they call vo.toString() and platformMap.keySet().toString(). Those guards have to move to AdLogger.isLogEnabled() together with the log call beside them. Otherwise the string building either runs when logging is off or is hidden when it should show. The AdSdk.isDebug() guards around the JSON dump of platformMap and the t1.toString() response dump don't depend on the logger, so they stay the same. The logWithType call must keep its final argument 1, since that probably drives distinct handling downstream.

Beyond this file, I still need to check the rest of the project for LogUtils references, which further files change too. Once nothing in the ad paths uses it, I should look at whether LogUtils is still needed at all. Imports in AdPreloadManager2 need updating to match.

For tests, compiling is the first gate, because a missing method on AdLogger would surface there. Beyond that, I'd pin down a few things with a test logger. When logging is disabled, the filtering loop must not produce the verbose per-loader messages. When it is enabled, a loader skipped because its platform isn't in platformMap must produce exactly two messages under TAG. A loader that passes all filters must be reported through logWithType with type 1. A search of the ad packages for LogUtils should also come back empty.